The floating menu's click handling is still written against the project's own state holder, which needs an awkward two-argument update call, while the controller that owns the expanded flag is moving to the standard kotlinx.coroutines state flow. The click handler should use that same standard type. Tapping the collapsed row, the collapse arrow and the expanded panel should keep toggling or collapsing the menu exactly as they do today.

Today MenuClickListener reads floatingMenuController.visibleState as a MutableState. Case 0 flips the expanded flag by passing the negated current Boolean to updateState(null, …). Cases 1 and 2 collapse by calling updateState(null, Boolean.FALSE). FloatingMenuController is switching visibleState, and its other state fields, to MutableStateFlow built with StateFlowKt.MutableStateFlow, visibleState starting from Boolean.FALSE. That means the local variable type and the write calls here no longer compile. The fix is to import MutableStateFlow, retype the locals and write through setValue. I don't want a compareAndSet or update-loop style, because the old call was a plain unconditional write. setValue keeps that meaning and matches how ToggleSyncLambda now writes micEnabledState and cameraEnabledState.

The unboxing caveat in case 0 still holds. visibleState starts as Boolean.FALSE and only ever receives Booleans, so the cast and negation are fine. One difference is that MutableStateFlow skips a value equal to the current one. Collapsing an already-collapsed menu therefore probably won't re-emit, which should be harmless for collectors but is worth checking. The other users of visibleState and of the old flow package across the project still need a look. A test should show that case 0 flips false to true and back, and that cases 1 and 2 leave the value false.